The print launcher starts the label print as a coroutine body, but LabelPrintJob2 can't be passed to launch today. It only has a plain suspend invoke operator and isn't a suspending function type. The launcher should be able to hand the print job straight to launch so printing runs from that path.

LabelPrintJob2 today is a plain class with a suspend operator invoke taking a CoroutineScope. It ignores that argument and launches every print task on the scope given to its constructor. Because the class declares no function supertype, nothing that expects a suspend (CoroutineScope) -> Unit block can accept an instance. The launcher needs exactly that for launch$default. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. That is the minimal way to let the existing invoke serve as the block, and it is better than wrapping the job in a lambda at every call site.

The launcher also changes to construct LabelPrintJob2 directly. It passes each batch state's controller and drops the null continuation argument. I'm also adding an import that aliases MaterialCycleStep as ErrorHandler for the completion step. MaterialCycleStep is gaining a star-typed constructor with a printer-kind argument (0 QL, 1 RJ, 2 PT). A test should pin down that launching the job sets the loading state to true and that the tasks keep running on the constructor scope.